The DeviceInfoWaiter constructor takes its application context as a single-letter parameter named `c`. This is unclear in signatures and generated docs, and it does not match the field it is stored in. The parameter should have a descriptive name, and its Javadoc should match, with no change in behaviour.

Right now the constructor takes `ReceiverTimeoutTask timeoutTask, Context c, int[] lock, int expectedStatus` and assigns `this.context = c`. Every other parameter uses a meaningful name, and three of them match their fields directly. The cryptic `c` is the odd one out, and the `@param c` tag repeats the problem in the docs. I'm renaming the parameter to `context` so it matches the field, following the pattern already used for `timeoutTask`, `lock` and `expectedStatus`. Because the names now collide, the assignment has to keep the `this.` qualifier, which it already has.

Java doesn't expose parameter names to callers, so nothing outside this file needs to change. The Javadoc `@param` tag has to be updated alongside the rename, or the doc tooling will flag a mismatch. I considered something like `appContext`, but that would break the parameter-equals-field convention the rest of the constructor follows. No test is needed beyond the project still compiling, because behaviour is identical.